The login, signup and password screens are full of redundant `!!` assertions, needless `as String?` casts and wordy null checks on the view model and binding. These hide which values can really be null. The code should read as idiomatic Kotlin and behave exactly as before.

In SmsLoginActivity, each use of viewModel goes through `!!`: the debounced next-button handler, observeEvents and the SMS-code request. The property is probably declared non-null already, or becomes non-null as part of this cleanup; I still need to check its declaration before dropping the operator. The same pattern runs through SignupActivity, FindPasswordActivity, CompleteInfoActivity and ChangePasswordActivity. There, binding() gets `!!`, LiveData values are cast with `as String?`, and "if null then empty" branches are written out longhand where `?: ""` does the job.

I am removing assertions only where the receiver is non-null, so behaviour should not change. The stripping of "+" from the country code also stays as it is. I am keeping `toolbarBinding!!` and `getSupportActionBar()!!` because those values are nullable. A test should pin the existing behaviour: a tap calls loginWithCode, and "+44" still goes out as "44". It should also check that null password values still reach the validators as an empty string.